RouteTrack stores heart-rate session statistics in fields named for GPS data: pointCount holds the max pulse, minAltitude the min, totalDistance the mean, segmentCount the battery level and maxHeight the save marker. This makes the code hard to read and easy to misuse. The fields should have names that describe what they hold, with no change in behaviour.

The exporter builds the HTML summary from rt.minAltitude, rt.pointCount and (int) rt.totalDistance. It labels them as min, max and mean heart rate. It also passes totalDistance as the mean pulse into calculateCalories. That output is correct, but only because HeartLogger.addSample and TrackDatabase agree on an unwritten mapping that lives in comments. The fix is to rename the RouteTrack fields to minPulse, maxPulse, meanPulse, battery and savedCount. A separate heart-specific class would ripple further, so I am not doing that. minPulse keeps its Integer.MAX_VALUE starting value, so the min check and the "1000 or more shows default text" display behave as before. meanPulse stays a float.

Every reader and writer has to move together. That means the comparisons and running mean in addSample, the refresh methods, the calorie text, the savedCount marker in saveHeartRate, and the loader's accumulation. After that, the comments that explain the mapping can be dropped. I still need to search for any other users of the old names. A test should load a session from the readings 100, 120, 0 and 140 and check that the export shows a min of 100, a max of 140 and a mean of 120, and that the calorie figure is unchanged.